Several files in the home ride-request and destination features import classes under aliases such as `NearbyEntranceController as EntranceSuggestionController`. The alias hides the real type name, which makes the code harder to read, search and navigate. References should use the real class names, and behaviour should not change.

At present this provider imports `h50.NearbyEntranceController` under the alias `EntranceSuggestionController`. The class implements `() -> EntranceSuggestionController`, and `invoke` fetches that type from `callbacks.getDefaultScope()` using the given qualifier and parameters. Because the alias is only a local name for the same class, removing it and writing `NearbyEntranceController` everywhere keeps the lookup identical. The Koin `get` call still passes the same class, qualifier and parameters. The provider class itself keeps the name `EntranceSuggestionControllerProvider`. Renaming it would spread the change to every call site, and that is not the goal. I leave it as is.

The same cleanup has to reach the destination package's copy of the provider, including its KDoc. It also has to reach `SelectNewDestinationScreen`, which aliases many imports, `RideRequestDataStore` and `NavigationTarget` among them. There I also need to fix the declared types that used those aliases. Other files probably use these aliases too and still need a look. The code compiles only if every use of a removed alias is renamed. A clean build, plus the existing tests on these screens and providers, should be enough to confirm nothing else changed.